Java and Kotlin callers reach the document-type helpers (isBackNeeded, selectDocument, findLocalizedName) through the class name DocumentTypeUtilsKt. That name is awkward, and it leaks how the helpers are implemented. Callers should reach the same helpers under a plain DocumentTypeUtils name, with unchanged behaviour.

In UploadingPresenter, the loop over SdkGlobals.getSessionConfig().getDocuments() calls DocumentTypeUtilsKt.isBackNeeded(SdkGlobals.getDocumentTypes(), scanResult.getId()) to decide whether a document type drops its back-side images. The helper does what we need. The trouble is the holder name it is called through, which shows up in presenters, SessionConfig, ErrorScreen, the Kotlin DocumentMapperImpl and the tests. I am moving every caller to DocumentTypeUtils. That keeps one consistent name instead of adding a wrapper next to the old class, so only one entry point remains.

In this file, the import and the single call site change, with the same arguments. The iterator-based removal of back images stays as it is. The other callers change together: SessionConfig's completeness check, both selectDocument call sites, the findLocalizedName uses, and the tests. The declaration side still needs a look to make sure DocumentTypeUtils actually exposes these as statics reachable from both Java and Kotlin. The existing ErrorScreenTest and UploadTest already exercise findLocalizedName, so they should pin down that the renamed entry point returns the same results.